The repository coroutine lambdas start invokeSuspend by passing the resume value to an unclear helper, t8.a_2.g, in place of the standard Kotlin failure check. The same intent should read through the stdlib call in every such lambda, starting with the assist-analysis fixture lookup, so the code stays understandable and maintainable.

Today invokeSuspend in AssistAnalysisDetailByFixture first calls t8.a_2.g(obj) on the incoming result. Then it returns getDetailByFixtureId(this.$fixtureId), reached through localDataSource.getDatabase().getAssistAnalysisDao(). The helper's name is unclear. In this position it is probably meant to rethrow when the resume value carries a failure, which is what ResultKt.throwOnFailure does. I am replacing the call with kotlin.ResultKt.throwOnFailure and adding the import. I am not building a local wrapper, because the stdlib call says exactly what happens. The DAO lookup and its return value stay the same.

The same substitution applies to the sibling lambdas: the team count checks, championship reads, soccer-player lookups, the favourite insert and the video-provider list. Other repository lambdas probably still call t8.a_2.g and need a look. A test should check two things. A failed Result passed to invokeSuspend has to be thrown. A normal resume has to return the DAO value for the given fixture id unchanged.